The `Ticket` and `Contract` model classes carry misspelled members: `quatity` and its accessors, and `uptaded_at` with `setUptaded_at`. The spelling should match the JSON keys they come from, `quantity` and `updated_at`. As it stands, every caller has to repeat the typo, which is confusing to read and easy to get wrong.

Today `Ticket` stores the amount billed in a field named `quatity`, with `getQuatity`/`setQuatity`. A comment there says the field is spelled as it stands and the accessors follow the same spelling. In `ReservaConfirmadaMando`, I read `objectJson.optDouble("quantity")` into `setQuatity`. Later I print `getQuatity()` in the "Se te va a facturar" message. `Contract` has the same kind of issue: `uptaded_at` is filled from the `updated_at` key. The fix is a plain rename to `quantity`, `getQuantity` and `setQuantity` in `Ticket`, and to `updated_at` and `setUpdated_at` in `Contract`. The explanatory comments go too, since they only justified the typos.

Keeping deprecated aliases is unnecessary because all callers are inside the app. In this activity that means both uses. `ReservaConfirmada`, `ReservaConfirmadaPublicParking` and `PlazaReservada` need the same update. `uptaded_at` is a public field, so a search for any direct reads of it still needs doing. JSON parsing is unchanged because the keys were already spelled correctly. A test only needs to confirm that quantity round-trips through the renamed accessors and that the project compiles.